On the promotion account history screen, the transaction list grouped by date goes wrong when more pages load or when the first page is reloaded. Dates can repeat or old entries can stay. Each fresh load should start clean, and later pages should join the existing date groups.

When the first page succeeds, `onGetHistoryFirstPageSuccess` groups the results with `addDataGroup` and passes them to `adapter.updateListData`. The adapter also keeps its own `mDateList` and `mDataList`, and nothing clears them, so a refresh probably builds on stale state from an earlier load. For later pages, `onGetHistoryNextPageSuccess` calls `adapter.addListData`. That probably appends the new groups as they are, so a date split across two pages would get a second header.

My plan is to send every page through `updateListData`, which I expect merges against `mDateList` and `mDataList`. On the first page I set both to null so the merge starts empty. I prefer this to adding de-duplication in `addDataGroup` because the adapter already holds the grouping state. I still need to confirm that `updateListData` accumulates rather than replaces, and that it handles null lists. After this, `addListData` may no longer be used. A test should check two things. First, transactions from one date split across pages give a single header with all their items. Second, reloading the first page shows only the fresh results.